After a user registers with an SMS code, the app signs them in and returns to the previous screen. That screen does not refresh, so it goes on showing the logged-out state. Registration should prompt the same data refresh that a normal sign-in does, so the new account appears right away.

In RegisterFragment's success path, the code saves the user with UserUtils.sarvUserInfo. It stores "account" and "password" through SharedPreferencesUtil, shows the "登录成功" toast and calls onBackPressed. Nothing marks that data should reload. The screens we return to probably check Common.IS_UP_DATA to decide whether to refresh, so I should confirm where that flag is read and reset. I will set the flag to true right before the toast, after the credentials are stored. Screens that reload will then find the saved user. I could instead send a result or a broadcast, but the existing flag is the mechanism the app already relies on. It needs the Common import.

In the test for registering with an SMS code, I reset the flag to false first, because it is static and can leak state between tests. Then I assert it is true after registration.